The play-ways dialog reads the blind-date relation reward through an accessor that no longer matches how `BlindDateManager` exposes that reward. I want it to read the reward through the manager's current form, so the dialog builds again and still shows the mode-description image when one exists.

`RoomCpPlayWaysWindow` calls `BlindDateManager.getRelationReward()` twice. The first call is in the guard chain that checks `modeDesc` is non-empty. The second is inside the Glide load that puts the image into `ivModeDesc`. The manager's accessors are being reworked alongside this: `MarryStateManager.stage` becomes `getStage()` at the mic-ban call site, and the panel now exposes `presenter` for the seat menu. `BlindDateManager` probably now offers `relationReward` as a Kotlin property, so both call sites here should read that property instead.

I'm keeping the change to that rename and leaving the chain's structure alone. The load could use the value the chain already checked instead of reading the reward again. That would be slightly tidier, but it goes beyond the accessor rename.

Behaviour should stay the same. With a null reward, or a null or empty `modeDesc`, nothing loads and the view keeps its layout image. A non-empty value is loaded with RGB_565 as the preferred format. A check should confirm both of those cases and that the build is clean. Other callers of `getRelationReward()` elsewhere in the project still need a look.